The film row builder's clickAction setter takes a ClickAction<ClickResult>. The other row and list item builders are moving to a plain Kotlin no-argument callback. Film row clicks should take that same callback type, so callers can pass a simple lambda and every builder has one click contract.

Today FilmRowSingleItemBuilder.clickAction accepts a ClickAction<ClickResult>, imported from the actions and results packages. Sibling builders such as FilmsRowListItemBuilder, PostRowSingleItemBuilder, RewardsListItemBuilder and CompetitionsListItemBuilder are switching to Function0<Unit>. This one needs the same change, or the film row alone keeps the old wrapper. The fix is to swap the parameter type to kotlin.jvm.functions.Function0<Unit>, import kotlin.Unit, and drop the ClickAction and ClickResult imports. I won't keep an overload for the old type. Two clickAction overloads would make lambda call sites ambiguous or confusing, and a single contract is the whole point.

Some other pieces have to follow. The generated FilmRowSingleItem_ model, its stored field and getter, and the setter it calls on the base model all need to use Function0<Unit>, the same way ListRowTitleItem_ does. Every controller that builds film rows has to pass a lambda. One edge case: equality-based diffing. A fresh lambda on each build may not be equal to the old one, so the row may count as changed every time. A test should check that clicking a bound film row invokes the supplied function exactly once.